The forgot-password dialog still calls helpers with unclear names: `w2.f_2.p` checks whether the custom question has a "?", and `w2.f_2.R` cleans up the typed answer. It also reads the theme and style through `AppSettings.getPrefs()` and `App.getThemeStyle()`, which no longer match how settings and the application class are exposed. The dialog should keep working the same way while relying only on readable standard calls and the current settings and application entry points.

The dialog does three things today. It reads "THEME" from preferences to pick black or white hint text. For the custom question (`qnNo == 4`) it appends " ?" when `w2.f_2.p(str, "?", false)` reports no question mark. On OK it compares the typed answer to `forgotAns` after passing it through `w2.f_2.R`. These helpers are hard to read. From their arguments and the existing comment, they are probably a case-sensitive substring test and a trim. I plan to use Kotlin's `contains("?")`, which is case-sensitive by default, and `String.trim()`. I will update the comment to say the exact comparison happens after the trim. The old `R` call was followed by `toString()`, so it probably returned a CharSequence. `trim()` on a String already gives a String, so no conversion is needed.

The other edits follow from elsewhere. Preferences are now read through the `AppSettings.prefs` property, and the theme style comes from `AUGApplication.getThemeStyle()`. I still need to confirm both exist with those exact shapes. `cursor.getString(1)` can in principle be null. Calling `contains` on a null platform string would throw, so I should check how the helper handled that and whether the column can be null. A test should pin down three things: an answer with surrounding spaces is accepted, a case mismatch is rejected, and a custom question that already ends with "?" gets no second mark.